The four Facebook bidding ad classes that BidFbPlatformManager creates (interstitial, banner, rewarded video and native) are named in a "FacebookBid…" style. That style is inconsistent: one ends in "Loader", one says "RewardedVideo", and none of them say what they are, which is thin wrappers that adapt Facebook ads to the library's task types. The classes are being renamed to a uniform wrapper naming. The platform manager has to keep building the same task for each ad kind under the new names, so the project still compiles and ad loading behaves exactly as before.

BidFbPlatformManager switches on the ad kind. For each kind it builds an AdObject subclass with its own prefix and pairs it with a Facebook task that takes fbAppId and the ad. Interstitial uses FacebookBidInterstitialAd and banner uses FacebookBidBannerAd. Reward video uses FacebookBidRewardedVideoAd. Native, interstitial_native and banner_native all share FacebookBidNativeAdLoader. Those four classes are being renamed to FacebookInterstitialAdWrapper, FacebookBannerAdWrapper, FacebookRewardVideoAdWrapper and FacebookNativeAdWrapper, with unchanged constructor signatures. So here I only swap the imports and the constructor calls.

I keep the mapping exactly as it is. All three native-style kinds still go to the native wrapper. The prefixes such as "bid_fb_interstitial_" and "bid_fb_banner_native_" stay untouched, and so does FbInterstitialAdActivity.class. Those strings probably key stored config or stats, so renaming them would be a behavioural change, not a rename. I considered keeping the old names as deprecated subclasses. Nothing suggests outside callers depend on them, though, and a clean rename avoids two names for one thing.

Inside the renamed classes, the qualified this references and some comments that mention the old names are updated as well. Other references to the old class names elsewhere in the project, such as proguard rules, reflection or string lookups, still need a search so nothing points at a missing class. A test should check that each kind in BidFbPlatformManager produces a task of the expected wrapper type. The three native kinds should share the native wrapper, and each ad object should keep its original prefix.